The image-loading code in AutoplayController uses an unclear import, request.h, and calls an unclear method, h(...), to set the fallback drawable. Readers cannot tell what these do. The code should use Glide's real RequestOptions type and its error option. Loading behaviour must stay the same.

In AutoplayController the image loader first calls hideVideo(). It then builds an options object from the opaque type h, imported from request.h, and calls h(R.drawable.no_content_error_03) on it. Finally it passes those options to Glide.with(rootView?.context!!).load(url).apply(...).into(mainImage!!). Given the drawable and how it is used, h is probably Glide's RequestOptions, and the h method is probably error(). The name hides that intent. Other classes in the project are being moved to com.bumptech.glide.request.RequestOptions with error and placeholder, so this file should follow the same convention.

I will import RequestOptions from Glide and call error() with the same drawable. Nothing else changes. The code still sets no placeholder, and the !! assertions on context and mainImage stay as they are, as the comment above them notes. I should still check that nothing else in the file imports or refers to request.h. A test should show that a URL that fails to load shows no_content_error_03 in mainImage.